The sleep timer dialog uses bare numbers for its text anchors and key actions: 20 and 17 for drawString, 2 and 5 for game actions. A reader has to know the MIDP values, or rely on a comment, to follow the code. It should use the named MIDP constants, with behaviour unchanged, to match the other dialogs being brought to the same style.

SleepDialog draws "Stop playing after" at (3, 0) with anchor 20, which is TOP|LEFT. It draws the "< N min >" line centred at width / 2 with anchor 17, and a comment explains that 17 means TOP|HCENTER. In onKeyAction, game action 2 lowers minutes by 10 as long as minutes > 10, and game action 5 raises it by 10 as long as minutes < 120. Those numbers are the MIDP values for Canvas.LEFT and Canvas.RIGHT. The javadoc already describes the keys as LEFT and RIGHT, but the code only has the numbers.

I'll swap in Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Canvas.LEFT and Canvas.RIGHT, and add the Canvas import. Once the anchor is self-describing, its comment is no longer needed. Keeping comments beside the magic numbers is the other option, but comments like that drift, and EqualizerView, TextViewer, AboutDialog and TabPainter are getting the same treatment. All of these are compile-time constants with the same values, so the bytecode and behaviour stay identical. That includes the 10 and 120 bounds, which I keep. A test only needs to check that LEFT and RIGHT still step the value and stop at 10 and 120.